The preferences store still implements the older preferences interface, while the rest of the app is moving to the app-wide one. That interface names several stored values differently from the store (wishlist ids, recent searches, saved products, locale, last order id, device id and others). Callers write under one name and read under another, so values are lost or mixed up. The store should satisfy the app-wide interface so that a value set under a name is read back under that name. The stored key strings must not change, or data users already have stops being read.

Right now VennStore declares VennSharedPreferences. Every accessor reads or writes one private preferences file under a fixed key, with objects stored as Moshi JSON. The class comment says the key strings are the stored format, so renaming a key leaves earlier data unread. AppSharedPreferences describes the same values under its own names, such as getOrderIds, getRecentSearches, getSavedProducts, getWishlistIds, getLocale, getLastOrderId and getDeviceId. The store only has its own names, like getBookmarks, getRecentlyViewed, getRestockNotifications, getShippingDestinations, getPhone and getFinalAbandonedBasketNotificationScheduledAt. Until one class answers to both sets of names, each caller depends on whichever interface it happens to hold.

I'll switch the store to implement AppSharedPreferences and add the interface's names as thin delegates to the existing accessors. Each interface name goes through exactly one store accessor in both directions, so it round-trips. I'm not giving those names their own keys. New keys would orphan existing data and split a single value into two entries. The interface also gets the store-side names, so code can use either naming without a cast. getDeviceId only reads, through getUserToken. getCountryCode leaves the interface, and its call in IntercomRegistrar goes away. Whether VennStore's own getCountryCode is still needed elsewhere needs a look.

Some callers were using the wrong name for the value they meant, so they change too:
- ProductIdStore moves to setOrderIds.
- RecentlyViewedStore moves to setRecentSearches.
- ShippingDestinationsSaver moves to setWishlistIds.
- RestockNotificationManager and both checkout functions read the push token through getUserToken instead of getEmail.
- Intercom registration reads getEmail.

A test should set each interface name and read it back through both that name and the matching store name, and the reverse. It should also confirm that none of the underlying key strings change, so data written earlier is still read.